The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` in SplashActivity and the dialog it builds. With the generic `findViewById` in recent AppCompat and SDK versions, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, without casts, and behaviour should stay exactly as it is today.

In `onCreate`, SplashActivity assigns `relativeLayoutNoWifi` and `btnTryAgain` through explicit casts. The important-message dialog looks up its title, message, OK button and "show again" checkbox the same way with `dialog.findViewById`. Both the activity's and the Dialog's `findViewById` are now generic and infer the type from the variable being assigned. That makes each cast pure noise, and it is what lint flags as a redundant cast. Dropping the casts leaves the views and their types the same. A wrong layout id would still end in a ClassCastException at the assignment, just as the explicit cast gives now.

I could suppress the warning instead, or move to view binding. Suppressing hides the noise without removing it, and view binding is a much larger change than this cleanup needs. I keep `final` on the checkbox because the click listener probably captures it. DetailsActivity and SelectLanguageActivity get the same treatment so the codebase stays consistent. No new test is needed. A successful compile plus the existing screens opening, and the dialog showing, is enough.